The user-activity item binding exposes its avatar view as `avatarImage`, while the code working with this item probably expects to reach it as `avatar`. Anyone writing against the binding has to remember the mismatched name, and calls that use `avatar` do not compile. The field should be available as `avatar`, with nothing else about the binding changing: same views, same inflate behaviour, same layout. The file also mixes import order and uses two-space indentation in its `inflate` method against four spaces elsewhere. It should read consistently so later edits stay easy to review.

The abstract `ItemViewUserActivityBinding` holds public final view fields and a constructor that takes each view and assigns it. The avatar arrives as an `ImageView avatarImage` parameter and is stored in a field with the same name. Most other parameters already map to differently named fields, such as `nameText` to `nameView` and `bodyText` to `titleView`. So the field names are the contract callers depend on, and the parameter names only matter for readability. The static `inflate` delegates to `ViewDataBinding.inflateInternal` with `R.layout.item_view_user_activity` and `DataBindingUtil.getDefaultComponent()`.

What's wrong is a naming mismatch. The callers that bind this item probably refer to the avatar as `avatar`, so the public field should use that name. I'll rename the field to `avatar` and also rename the constructor parameter, so the assignment reads `this.avatar = avatar` rather than keeping one more parameter-to-field mismatch. I could keep `avatarImage` and add a second field, but that gives two names for one view, and with final fields it only adds noise. A single rename is cleaner.

The concrete subclass calls this constructor by position, so renaming the parameter does not affect it. The type, `ImageView`, and its position stay the same, so the argument order still lines up. Anything that reads `avatarImage` from this binding will stop compiling, and I need to check every such use across the project and move it to `avatar`. The doc comment above the constructor describes how parameters map to fields. It doesn't mention the avatar, so it still reads correctly, but I'll re-read it once the rename is in. While I'm in the file, I'll regroup the imports with `android.*` first and `androidx.*` sorted together. I'll also reindent `inflate` to four spaces to match the rest of the class. Both are formatting changes only, and the call and its arguments stay identical.

Since nothing here changes runtime behaviour, the main check is that the project builds with no remaining `avatarImage` reference on this binding. A small test should inflate the item through `inflate` and assert two things: that `avatar` is non-null and is an `ImageView`, and that the other fields, such as `nameView` and `titleView`, are still populated. That would catch an ordering slip in the constructor.